The launcher has no way to ask users for a review. It should show a dialog titled "Enjoying <app name>?" with a Close button. Pressing back or tapping outside should step back through the dialog's own flow instead of always closing it. We also need a plain list that shows apps by name, with a Reload button, so users can refresh a stale list without leaving the screen.

Today this object only offers rememberComposableLambda, which hands off to ComposableLambdaFactory. Some of the new UI pieces in other files follow the same shape: an object holding @JvmStatic composables. So I am adding a review dialog and a reloadable list here in that style. I use fully qualified Compose names so the file's imports stay as they are. The dialog is a material3 AlertDialog whose title reads ReviewViewModel.appName. Close calls onDismiss directly. The dismiss request goes to dialogViewModel.onBack(onDismiss) instead, so back can step through the dialog's states. I still need to check that ReviewDialogViewModel really has an onBack that takes a callback. onDismiss defaults to an empty lambda so callers can leave it out.

The list is a Column that uses the caller's modifier. It shows each entry's toString() in order, then a Reload button that runs onReload. The element type is a star-projected ImmutableList, so toString is all I can rely on. An empty list shows only the button. Tests should check four things: Close runs onDismiss; a dismiss request goes through onBack; the title text is right; and the list renders every entry in order and Reload fires onReload exactly once.